The conversion between the local wifi table entries and the wifi_base_report Room model does not line up. It reads and writes the report through count, frequency, upload-flag and timestamp accessors, but the report model holds rssi, authType, isReport and scanTime. This mismatch blocks the Room-backed wifi reporting path from building and working. Conversion and merging need to map onto the model's actual fields.

Today WifiTableInfo builds a WifiBaseReport with setCount, setFrequency, setUploadFlag and setTimestamp. Its merge step compares count against report.getCount() and reads getUploadFlag(). WifiBaseReport only names its data bssid, ssid, rssi, authType, longitude, latitude, isReport and scanTime, and I am giving it matching setters now. The old accessor names probably do not resolve at all. I could add alias methods with the old names to the model, but that would put two names on every column. Instead I point the table info at the model's own names: count goes to rssi, frequency to authType, uploaded becomes isReport as 1 or 0, and the parsed timestamp becomes scanTime.

The merge rule stays as it is. When bssids match and the local count is strictly less than the stored rssi, the entry adopts the stored rssi, location and isReport == 1. On equal values it keeps its own. The timestamp still goes through Long.valueOf, and I am not touching that here. WifiReportLogic's flag check and update must switch to getIsReport and setIsReport, and the DAO cursor mapping must use the same setters. A test should round-trip an entry through the conversion and check each field. It should also check that the merge adopts stored values only when the stored rssi is strictly greater.